After the main activity is recreated (rotation, process restore), switching bottom tabs misbehaves. The activity shows its freshly created fragment instance and not the one the fragment manager restored under that tag. Tab switching should reuse the restored page so the user sees one consistent, working page.

Today the tab switch hides the other fragments and looks up the target's class simple name as a tag. It adds `target` only if that lookup returns null, and then always calls `ft.show(target)`. After recreation the fragment manager has already restored a fragment under that tag, so nothing is added. But `target` is a new instance from the recreated activity, which was never added, and showing it does nothing useful. The restored fragment stays hidden, or the wrong one is treated as current.

The fix is to show whatever the tag lookup finds, falling back to adding and showing `target` only when nothing is there. This is simpler than trying to swap the activity's held references for the restored fragments. `commitNow` stays, so the next switch still finds the tag.

The group fragment needs the same treatment. Its hash-based tag could never match after recreation, so it should switch to a plain class-name tag. Its observers should probably move to `viewLifecycleOwner`.

A test should recreate the activity and then switch tabs. It should check that the restored group page is visible and holds a single child, with the expected lists.